Storing a snap or confirming an uploaded story video sends every optional field to the server, even when the caller has no value for it. Snaps without team IDs, a description or a thumbnail, and video confirmations without an HLS URL or a thumbnail, then carry empty or meaningless parameters. The server may read these as real values or reject the request. When a caller passes no value for one of these optional fields, the field should be left out of the request. All required fields should still be sent as they are today.

Right now `storeSnap` builds a single fluent `Rx2AndroidNetworking.post` chain. It adds every argument with `addBodyParameter` (title, storyId, eventId, teamIds, userId, attachment, description, mediaType, thumbnail) and then calls `build()`. `doConfirmUploadStoreVideoApiCall` does the same for userId, src, videoHls, completed, error, thumbnail, width and height, plus the snapId path parameter. Nothing checks for null, so an absent teamIds, description, thumbnail or videoHls still goes out as a body field. I haven't checked how the networking library encodes a null value, probably as an empty or "null" string. Either way the backend gets a key it should not see, instead of the field simply being absent.

The fix is to break each chain after the fields that are always needed. I keep the builder in an `Rx2ANRequest.PostRequestBuilder` local, add each optional field only when it is non-null, and then call `build()`. For confirm, I also attach `getObjectObservable(StatusModel.class)` after the build. I thought about filtering nulls out of a map and passing it in one call. Plain conditionals are clearer, though, and keep the existing order of the required parameters. I also keep the null checks out of the callers so that every call site gets the fix for free. Empty strings still get sent. Only null means "absent". I'm leaving mediaType, completed, error, width and height unconditional, since they look required. Someone should still confirm callers never pass null for them.

No signatures change, so the callers of `storeSnap` stay as they are. A test should build each request with the optional fields null and check that those keys are missing from the body. It should then build them with values present and check that each value is included unchanged. In both cases the required fields and the snapId path parameter should still be there.